After an upgrade from an old version, where the stored guide version is missing or below 36, startup clears all user-manager data. That wipe also erases the user's rules/service agreement. Anyone who has reached this point has already agreed, so it should survive the reset rather than be asked for again.

In StartActivity's upgrade branch, when isAppUpgraded is true and getVersionCode is null or parses below 36, the code calls App.userManager.clearAll(). It then runs initAppSettings and markFirstStartDone. clearAll drops everything, including the flag that records the rules agreement. Only a user who has agreed can get into this branch, so clearing that flag is wrong. Probably the next launch then treats them as new and asks again. The existing comment also notes that Double.valueOf throws on a non-numeric value, and I leave that as it is.

The simplest fix is to restore the flag right after clearAll with setShowService(true). I will also reword the comment to say the agreement is kept. Carving an exception into clearAll itself would change every other caller, including the ones that really mean "wipe all", so I keep the fix at this call site. A test should seed a guide version below 36 plus an agreed user, start the activity, and check that other data is gone while the agreement flag is still set.